The toast helper can be reached under two names, ToastUtils and ToastHelper, and both point at the same class. Call sites mix them, which makes usages harder to search and confuses readers. Every caller should use the single name ToastHelper, and the duplicate alias should go away.

Right now the typealias file declares both ToastHelper and ToastUtils as aliases of com.rentefen.baselib.widget.ToastHelper. That means ToastUtils is only a second name for the same type. Keeping both invites drift, so I am dropping the ToastUtils alias rather than adding yet another layer or turning it into a deprecated forwarder. Removing it means every importer has to switch. ReportHistoryListActivity imports ToastUtils and calls showToast("操作成功") in the cancel callback, so the import and that call move to ToastHelper. The same rename applies to the base activity, ScanCodeActivity, the ticket detail fragment, ConversationListActivity and TenantCredentialProvider. In TenantCredentialProvider the import list also changes its user-data import from UserSession to UserPreferences, and the calls follow.

Since both names resolve to the same class, behaviour should not change. The same methods, show and showToast, are called with the same strings. The real check is compilation. Once the alias is removed, any ToastUtils reference left in the files not listed here will fail to build, so I will search the whole project for it. No new test is needed beyond a successful build.